The background menus fetch and parse the online resource list through their own helper. Each menu calls it differently: MultiFitBgMenu calls fetchResources and getResourceBean, while FitBgMenu calls checkUpdate and loadResourceBean. Both menus should load and read the list through the app's shared online-config path, so every background screen shows the same groups and there is one code path to maintain.

MultiFitBgMenu triggers a fetch with BackgroundRepository.fetchResources() after initData and refreshData. It then reads a ResourceBean in loadDataInBackgroundThread through BackgroundRepository.getResourceBean(). FitBgMenu does the same work but through differently named methods on that repository. These wrappers drift apart. I'll point both menus at OnlineConfig.loadResourceConfig() for the fetch and OnlineConfig.parseResource() for the read, and not reconcile the repository's variants.

The null handling stays as it is. A null bean returns null, and onDataLoaded then keeps only the built-in groups. That case needs a test: with nothing cached or fetched, only the built-in groups should show. A second test should check that a fetched config surfaces its backgrounds. Callers of BackgroundRepository elsewhere still need a look before it can go. The group views move to a single BgImageGroupAdapter listener shape, GroupSelectListener with onGroupSelected and onGroupDetails, and to FileUtils.getImagePaths. Those views need to compile against that adapter, with position 0 still mapping to the shop.